Variables holding a TextStickerView carry names that suggest an image sticker or something else. In the diary result listener the variable is called `isv`, and elsewhere the names are `imgTextView`, `stickerImageView` and `imageStickerView`. Readers can easily confuse text stickers with image stickers. The names should say plainly that the variable is a text sticker view, and behaviour must stay exactly as it is.

In this listener I loop over views. When one is a TextStickerView, I cast it to a local named `isv` and check whether its getStickerUid matches `AppUtils.nvl(uid)`. I set the text on its `tv_main`, measure it with an unspecified spec to fill `activity.textWidth` and `activity.textHeight`, and read its sticker item. If that item is non-null, I remove the view from `activity.stickerLayout`. The name `isv` reads like "image sticker view", and that is misleading, because the cast is to TextStickerView. I rename it to `tsv` to match the type. A longer name like the `textStickerView` used in the other listeners would also be clear. For a short-lived local, though, the short form stays readable and keeps this edit to the local name.

The rename is purely local, so the null check on `tv_main`, the swallowed exception, the measurement and the removal order all stay as they are. Related classes get the same treatment, including the adapters' fields and their listener fields such as `stickerTextTouchListener`. Those fields are public, so every reference to the old names elsewhere in the project still needs a look before building. No new behaviour needs a test. A successful compile is the main check, plus a quick run of the existing sticker-edit flow to confirm the view is still updated and removed.